The cue-sheet output test builds one Fiction sheet and prints the France TV, M6 and SACEM exports from it. It checks little more than titles and a few header fields. It never shows that the France TV export takes the channel, director, date and duration from the right fields of a Documentary, whose header fields sit in a different order from a Fiction's. It also never checks the work and exploitation types that the SACEM form gets from a sheet's genre. I want the test to cover these cases so that a wrong field mapping for one category or genre is caught.

Right now `franceTvM6AndSacemSheets` calls `newSheet("FI", "I7 France TV", d_strFiction)` once and prints all three outputs from that one sheet. For France TV it asserts only the upper-cased title, the episode and the publisher cell, plus the song rows. So the channel, director, date and duration in the France TV header are never checked, and only for the Fiction layout. The field order depends on the category. In a Documentary the channel sits in e4 and the production code in e7, so a Fiction-only fixture can't tell a correct per-category mapping from one that reads the Fiction positions for every category.

I'll add a second array of the same values, arranged in the Documentary order. Then the France TV part opens a "DO/TV" sheet and asserts F2 = "France 2", I10 = "Jean Réal", L2 = "15/03/2027", and L9 = "0:52:00". The last one also pins the reformatting of "00h 52m 00s" into the export's duration form. Keeping the values the same across both arrays means the expected cells read the same whatever the category, and only the positions differ. I'd rather build a separate fixture array than change `d_strFiction`, because the M6 and SACEM checks depend on the Fiction positions staying as they are.

M6 and SACEM then need their own sheet, so I create a "FI/SE" sheet titled "I7 M6" before printing M6. The M6 title assertion becomes "Titre de l'émission : I7 M6", and the sheet name should stay "12". SACEM prints whatever sheet is current, so it now reads that Série sheet. Its header list changes to D11 "I7 M6" and gains L11 "Série" and P11 "Télévision", the work and exploitation types for the Série genre (code 29). Without an explicit genre, `newSheet` uses "BA/ST", so the suffix is what drives those two cells. The other SACEM cells (episode, director, date, channel, duration, country, ISAN) keep their expected values, because the Fiction array is unchanged.

Fixtures elsewhere probably need to match. The invoice test's inserted document probably moves to genre 29, and the stats fixture's type code may need a look too, so that the category and genre codes stay consistent across the suite. The test should pin down that each export reads header fields by the sheet's category and genre, and not by fixed field numbers.